The hand-written ArC observer base class keeps its own copies of two routines the bean glue already has: finding a declared method by name up the class hierarchy, and collecting qualifier annotations from an annotation array. The copies have already drifted in small ways. I want observers and beans to share one definition of each, so that method lookup and qualifier resolution behave the same for both and are fixed in one place.

Right now GlueObserver's constructor walks superclasses looking for a non-bridge method with the given name, then calls setAccessible itself. Its loop runs while nothing has been found and never checks for a null class, so a missing method probably ends in a NullPointerException rather than a clear failure. It also keeps scanning a class after a match, so with overloads it takes the last one, where GlueBean.find stops on the first non-bridge match. The observer builds qualifier sets with the same loop in two places, once for the event parameter and once per injected parameter in notify, and GlueBean.value has a third copy. I'll make find package-visible and lift that loop into a static qualifiersOf helper on GlueBean, then have value and both observer sites call it. The observer's qualifier field can be assigned in the constructor instead of initialised to a HashSet, and its HashSet and Qualifier imports go away.

One thing needs a look: whether find makes the method accessible, because the observer's own setAccessible call disappears with its loop. Also, qualifiersOf must hand back a fresh mutable set, since value adds Default to it when it is empty. A test should pin down that an observer on an inherited or non-public method is still found and invoked, and that qualified event and injected parameters resolve as before.